Decoding a slice configuration through our hand-written SliceConfigSerializer has to build a SliceConfig from whatever fields were actually present in the input. Today that step depends on a constructor that source code cannot call, so the decode path cannot be expressed as it stands. Decoding should work as it does for plugin-generated serializers: fields missing from the JSON keep SliceConfig's own defaults, fields present keep their read values, and encoding continues to leave out fields that still hold their defaults. Partial configs saved by older versions must keep loading.

SliceConfigSerializer implements GeneratedSerializer<SliceConfig> by hand. As the compiler plugin would, its deserialize body reads elements into locals and tracks which indices it saw in two Int bitmasks, seen0 and seen1. SliceConfig has 33 elements, indices 0 through 32, so index 32 (gcodeThumbnailFormat) lands in the second mask. The natural last step is to hand those locals and masks to the deserializing constructor the plugin emits. That constructor is synthetic, though, and source cannot call it. That is the gap.

I'll add a private top-level function in this file with the same name and parameter shape: both masks, every field in declaration order, the reference-typed ones as nullable, and a trailing serializationConstructorMarker. The deserialize code can then call it as though it were the plugin's constructor. Inside, I take the defaults from a fresh SliceConfig(), and a small helper v(i, read, default) picks the read value when bit i is set. For i < 32 it tests seen0 shifted right by i. Otherwise it tests seen1 shifted right by i − 32. The result then goes to the ordinary public constructor. The other option is to copy every default value into the serializer. That would duplicate the data class's defaults and drift the first time one of them changes. Reading them from a default instance keeps SliceConfig as the single source. The cost is one extra allocation per decode, which doesn't matter for a config object.

There are edge cases. The String fields infillPattern, supportStyle, gcodeThumbnailSizesCsv and gcodeThumbnailFormat arrive nullable, because a local that was never read is null, and I assert them non-null with !!. The default instance always supplies a real string when the bit is clear. When the bit is set, the read value should be non-null as long as the serializer decodes these as non-nullable strings. That probably holds, but I should check it. The off-by-32 handling for index 32 is the easiest place to slip, so I'll watch that one closely. The approach also assumes SliceConfig() compiles, meaning every parameter has a default. That holds today, and it is worth keeping in mind if someone later adds a required field.

I'm also adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The serializer probably touches internal kotlinx.serialization members, and this keeps the file compiling. The deserialize body probably needs to call the new function with the masks and a null marker, so I'll look at it and confirm it lines up. Because the helper is private, nothing outside this file sees it.

The test should decode a sparse object that sets one field from each mask, for example layerHeight at index 0 and gcodeThumbnailFormat at index 32. It should assert that the result equals a SliceConfig built with just those two arguments, which shows that every absent field kept its default. A second assertion should encode SliceConfig(wallCount = 4) and expect exactly {"wallCount":4}, so that leaving out defaults on output is also pinned down.